Checking a candidate solution against the original equation is unreliable in the step that evaluates the equation for that candidate. When the substituted expression still holds constants, the follow-up simplification can work on the expression as it stood before the candidate was substituted. The final "checks out" or "fails" verdict may also not be based on the last value reached. On top of that, the step no longer builds against the renamed expression, action, overlay and display APIs. Candidates should be judged on the fully substituted and evaluated equation, and the step should compile again.

Today the equation-check step extends Simplify and works on the inherited `expression` field. In `step()` it draws an overlay reading "Evaluate … for …". It then replaces `expression` with `new Substitute(expression, solveVariable, rightSide).getResult()` and renders the result. If no CONSTANT node remains, it builds the calculation steps itself, runs `executeNext()` and calls `finish()`. Otherwise it hands off to `super.step()`. In the finishing branch it re-renders `original`, asks `isCorrect()`, and shows either "checks out" or "fails_extraneous_solution", plus a message through `display.showMessage`.

The constant path is the weak spot. Simplify probably sets up its solver from its starting expression when it first steps, so delegating with `super.step()` can end up simplifying something other than the freshly substituted expression. I want the solver created from the substituted value. Simplify's setup has to run after substitution, not before. So I will call `getSolver()` at that point instead of `super.step()`, and leave a comment saying the order matters. I am not adding a separate solve path inside this class because Simplify already owns the solving. The fix is about when its setup runs.

The verdict has a related gap. `isCorrect()` compares `result`, and in the finishing branch nothing here sets `result` to the last expression reached, such as 4 = 4. I will set `result = history.peek()` before `resetView()`. In the no-constant path `history` is seeded with the substituted expression when `started` is false, so it is not empty there. I still need to check that the Simplify path always leaves at least one entry, because `peek()` on an empty `Stack` throws. The check near the top of the class stays as it is. It returns true when `original` is not an equation with a variable on the left. Calculus expressions are deep-copied without substitution. A failed `Substitute` returns false. Failures inside `step()` still return before `finish()`, so no verdict is shown for them.

The rest is following the surrounding renames. The base class field becomes `initialExpr`, and every use here (the check, the overlay, substitution, history, `CalculateStep.create`, `describe()`) has to switch to it. `NoOpStep` and `Mode` are now nested in `Action` and `ActionRunner`, so the imports change. The overlay's `TextBlock(...).render()` becomes `TextAction(...).schedule()`, and `display.showMessage` becomes `display.addTextItem`. The highlight toggle now comes from the step itself (`setUseFlag(true)`) rather than from `display`. Other callers of `Substitute` are moving to `getResult()` at the same time, so the call I already use here keeps working.

There are a few edge cases to keep in mind. A substitution that throws must still skip `finish()` silently. The `appendFalseTerm` guard in the no-constant path must still keep a list that fails at its first step from popping anything out of history. A candidate that is rejected inside a Junction must still not set "no solution", and the tail of `finish()` handles that unchanged.

Tests should cover three cases. First, a candidate for an equation whose substituted form keeps a constant like π. It should be simplified from the substituted expression and reported as "checks out" when it really satisfies the equation. Second, an extraneous root from squaring both sides should get "fails_extraneous_solution". Third, a purely numeric candidate should go through the direct calculation path with the same verdicts. `describe()` should also be checked to show the substituted-for expression and the original equation.